The deposit list screen has three problems. After a pull-to-refresh, the open-deposit card can keep showing the previous deposit's name when the new open deposit has an empty or generated UUID batch number. The check count reads "1 checks" when the server sends a count of one with decimal places, such as "1.00". And a web-service error or validation error that arrives after the fragment's view is gone can touch a destroyed binding and crash the app. The card should show only the current deposit's name, the count should be worded correctly, and late errors should not crash.

The open-deposit card in DepositListFragment is bound again on every load but is never reset. The name is made VISIBLE and filled only when openDeposit is non-null and its batchNumber is non-empty and not a UUID. Nothing ever hides it. So if one load shows "Payroll", and the deposit is then closed elsewhere and replaced by one with a generated number, the old name stays on the card. The list rows already hide the name first. The card should do the same: set depositName to INVISIBLE before the check, and let the existing condition make it visible again. That puts the reset at the single place that decides visibility, rather than spreading it over the other branches.

The plural suffix is decided by `totalCount != BigDecimal.ONE`. In Kotlin that calls BigDecimal.equals, which takes scale into account. A count of "1.00" is therefore not equal to ONE, and the text gets an "s" even though the rounded figure shows "1". I'll switch to `compareTo(BigDecimal.ONE) != 0`, which compares only the value. The same expression appears in two places, the open-deposit card and the row holder's bind, and both need the change so they stay consistent. The rounding with setScale(0, RoundingMode.UP) stays as it is.

onError and onValidationError launch on the fragment's lifecycleScope and then hop to Main to touch binding.swipeContainer and to show dialogs. The fragment's scope outlives its view. An error that arrives after the view is destroyed, for example when the user has moved to another tab, still runs and reads a binding that no longer exists. Launching on `viewLifecycleOwnerLiveData.value?.lifecycleScope` ties the work to the view. If there is no view, the callback does nothing, and if the view goes away mid-flight, the coroutine is cancelled. I prefer this to guarding each binding access by hand, because the nested Main launch inherits the cancellation. The cost is that an error arriving with no view is dropped. That seems acceptable, since there is nothing on screen to update.

The same pattern exists in DepositFragment and ReviewDepositFragment, so their error callbacks get the same treatment. DepositFragment also observes viewModel.locations with requireActivity(), which keeps calling populateLocations after its view is gone. It should observe with viewLifecycleOwner. ReviewDepositFragment hands itself to an activity-scoped BatchViewModel as the error listener, so the ViewModel can keep a dead fragment. Passing the activity, cast to IWebServiceError, fits the ViewModel's lifetime better. SettingsFragment sets biometricsPreference.isChecked from a background coroutine, so that should move onto Dispatchers.Main.

Tests need to pin down each of these. In HomeActivityTest, the scenario is: open a deposit with a real name, close it through the service, create a new batch whose number is a random UUID, pull to refresh, wait for refreshing to stop, and check that deposit_name is INVISIBLE. In DepositActivityTest, the scenario is: start the create screen, switch to Settings before the locations arrive, wait for locations to get a value, and check that no crash is recorded and that SettingsFragment is still in the container.

I can't easily drive a "1.00" count through the server in a UI test. The compareTo change is small, but a focused check of the singular wording for "1" and "1.00" would be worth adding if the test setup allows it.